The layout test in SnapshotQuoteActivityTest breaks whenever the snapshot quote screen's view hierarchy is restructured. It reaches the bid/ask views and the quote table by climbing a fixed number of parents up from the chart image. The test should find these views without depending on how deeply the chart is nested, so layout changes don't cause false failures.

Right now the test takes the parent of the parent of the parent of iv_chart as the "page". From that page it looks up layout_stock_quote_table, tv_bid and tv_ask, then passes them to StreamingQuoteActivityTest.assertInWindow together with the buttons and the table's tv_vol, tv_day_high and tv_day_low. That triple getParent() chain assumes one exact nesting depth. If the layout adds or drops a wrapper around the chart, the cast lands on the wrong ancestor, or the lookups under it return null, and the test fails for reasons unrelated to what it checks.

I'll look up the table, tv_bid and tv_ask directly from the activity and keep the three table fields scoped to the table. I use the activity because the buttons are already found there. This works only if those IDs are unique in the activity's hierarchy, which I should confirm, since a duplicate tv_bid could resolve to the wrong view. The assertion stays the same: every listed view must sit inside the window, and the menu bar children must share the same top.